ToolsUtil has four interchangeable factories (getInstance, get, of, with). It also has five methods that all just leave the game screen (close, quit, showMessage, showHint, launch). Names like showHint mislead readers at every end-screen "home" choice. Keep one obvious way to get the helper and one clearly named way to leave the screen.

Today ToolsUtil offers getInstance, get, of and with, and each returns a new ToolsUtil(context). quit, showMessage, showHint and launch only call close(), which finishes the activity found through ActivityUtil.activityOf(context) when there is one. Callers have drifted across these aliases. GameRound uses getInstance(...).showMessage(), BaseGameController uses of(...).showHint(), ZooGameController uses getInstance(...).launch(), and QuipFlowController uses with(...).quit(). Each of these is the end screen's choice 2 for going home, and the names hide that the behaviour is identical. I'll keep get and close because they read naturally, and fold the "end screen's home choice" note into close's doc. Then I'll delete the rest and point each caller at get(context).close().

Behaviour stays the same: a context without an activity still does nothing. Navigator and LocaleChecker have similar duplicate aliases and are trimmed in the same pass. Other callers of the removed names still need a project-wide search so the build compiles. A test should check that choice 2 on each controller finishes the activity.